The payment screens (tap-to-pay, tap-to-pay list, scan-to-pay list, touch-pay list and the payments list) each set up their screen behaviour and read the saved PP_TOKEN through a different, inconsistently named helper and preference store. Some of these names are unclear and hard to follow. I want every screen to use one swipe-to-close library and one encrypted preference store, keyed by the login name, so the token is stored and read the same way everywhere and the code is easy to maintain.

Right now, after setContentView, this activity calls ActivityHelper.init(this). It then builds a PreferenceStore named after UserPrefs.getLoginName, and reads PP_TOKEN from it, falling back to an empty string. Sibling activities do the same job with other helpers: ActivityHelper.register, c_2.a, and a_2 with its a_3 builder. So one concern has several different spellings. I am replacing all of them with Slidr.attach(this) and EncryptedPreferences.Builder(this).withEncryptionPassword(loginName).build(). The getString("PP_TOKEN", "") read keeps its shape, and the field types change to EncryptedPreferences.

Using one library pair across every screen is simpler than writing my own wrapper around the old helpers. A wrapper would still hide several different implementations. One thing does change in meaning. The login name used to name the store, and now it is the encryption password. The comment saying the store is named by login name probably needs a second look. Also, a token saved earlier through the old store probably won't be found, so the read returns "" and requests go out with an empty token until the user saves the token again.

The save path for PP_TOKEN, which is probably in this activity or the login flow, has to build the store the same way, or reads will always come back empty. That needs checking. In two list screens, the ApiClient call also moves from getRequest to get, so ApiClient itself needs a matching look. A test should pin three things. A token saved for a login name is read back for that same name. A missing token gives "". The swipe attach runs after setContentView without crashing.